Some local variable names in the settings fragment are misleading or arbitrary. The value read from the "active" preference is named `autoOn`, and the chooser intent is named `intent1`. This makes the charging toggle and the file-open result handler harder to read. Names should match what the values mean, with behavior left exactly as it is.

In `setChargingEnabled`, the code reads the boolean stored under the "active" preference key into a local called `autoOn`. It then checks it alongside `settings.isAutoOnEnabled()`. The name suggests this is the same auto-on setting, but it is a separate flag, and that muddles the condition that shows the double-tap message and unchecks `mSWSacdien`. I'll rename it `active` to match its key. In `onActivityResult`, case 100, the view intent is called `intent1` beside the incoming `data` intent, so plain `intent` reads better. This matches the wider cleanup of placeholder names elsewhere, such as `context2`, `arg0` and `i`.

This is purely a local rename, so nothing outside these methods needs to change. I only need to make sure the new `intent` doesn't shadow or clash with another variable in that switch or method. That probably needs a quick compile check rather than a new test. Any existing tests around the charging toggle and the file-open result should keep passing unchanged.